Parsing Weibo dates from several threads at once can corrupt the shared cache of date formatters, so the format cache and its lookups behave unpredictably. The cache lookup and creation of a formatter for a given format should stay consistent when called concurrently.

Right now the date-parsing helper in WeiboModel reads `dateFormatCache` by format string, builds a new English-locale, GMT `SimpleDateFormat` on a miss, and puts it into the cache, all without any locking. The parse that follows already carries a comment that `SimpleDateFormat` is not thread safe, so the parse step itself was meant to be guarded. The cache access, however, is not. Two threads can miss at the same time and each create and store a formatter. If `dateFormatCache` is a plain map, probably a HashMap or a similar structure, unguarded concurrent puts can also damage its internal state.

I'll wrap the get-check-put sequence in a `synchronized (dateFormatCache)` block so the whole miss-and-insert step is atomic. Locking on the cache object keeps the change local to this method. Swapping the map type would also touch the field declaration, which I'd rather not do here. I still need to check that the later parse locks on the `sdf` instance, so that a cached formatter is never used by two threads at once. A test should hammer the helper from many threads with a few different formats. It should then assert that every result parses correctly and that each format maps to exactly one cached instance.